The app-open ad manager passes an integer named `loadAttempts` as the fourth argument to `AppOpenAd.load`. That slot is the ad orientation, not a retry count, so the name misleads anyone reading or changing the code. Rename it so it matches what the SDK expects.

In `AppOpenManager`, the field `loadAttempts` starts at 1. The load path hands it straight to `AppOpenAd.load(activity, adUnitId, request, loadAttempts, callback)` once `isLoading` is false and `ad` is null. In that overload the fourth parameter is the orientation, and 1 probably matches the portrait constant. Nothing here counts or retries with it. A maintainer seeing "loadAttempts" might bump it to get more retries and end up asking for a different orientation.

I'm renaming the field to `orientation` and leaving the value at 1, so runtime behaviour stays the same. I could swap the literal for the SDK's named orientation constant, but I want this to be a pure rename. I still need to check the rest of the class for other uses of `loadAttempts`, such as retry logic that increments it. If any exist, they need their own counter, not the renamed field. No test should change. At most, one can confirm the load call still receives 1.